The TimeZone serializer does not build against the standard Jackson API. It calls a generator method with an unclear name and references TypeSerializer and StdSerializer without importing them. It should write a TimeZone as its ID string, with type information wrapped around that scalar when polymorphic typing is on.

Right now `serialize` passes `value.getID()` to `jgen.U0`, a method whose meaning is unclear. `serializeWithType` wraps the call in `writeTypePrefix(value, jgen, TimeZone.class)` and `writeTypeSuffix(value, jgen)`. Neither `TypeSerializer` nor `StdSerializer` is imported, although the class relies on both. Other serializers in this package are moving to standard Jackson names in the same pass, among them `AtomicReferenceSerializer` and `JsonNodeSerializer`. This class has to match them so the package compiles as one unit.

The output is a single JSON string, so the fix is to call `jgen.writeString` and use the scalar pair, `writeTypePrefixForScalar` and `writeTypeSuffixForScalar`. Object or array type handling would expect a start/end token pair that a bare string never produces, so those variants would emit mismatched structure. A test should check two things:
- Plain serialization of a known zone gives exactly its ID as a JSON string.
- With default typing enabled, the type id wraps that string and the value round-trips back to an equal TimeZone.